The Kotlin runtime checks are called under one-letter aliases such as Ly.z, Ly.e, Ly.h, Ly.g and Ly.a, alongside their full names. When reading DataBindingCallback and the fragments and listeners around it, a line like Ly.z("binding") says nothing about what it does. You have to look it up to learn that it throws a "lateinit property ... has not been initialized" error. Every call site should use the descriptive Intrinsics names, and the cryptic short forms should go away. Then the code reads plainly and there is one name per check, not two.

Intrinsics currently carries both the real checks (areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) and thin one-letter wrappers a, e, g, h and z that just delegate. Ly, NullChecks, RuntimeChecks and EqualityUtil extend Intrinsics, so call sites reach those wrappers as Ly.z, Ly.e and so on. Ly also has its own throwUninitialized wrapper. In DataBindingCallback, the null paths for "binding", "eventAdapter" and "data" call Ly.z, and the alpha value is guarded with Ly.e. Behaviour is fine. The names are simply opaque.

I will rewrite the call sites to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull directly rather than keeping Ly as the entry point. Ly's remaining reason to exist is the launcher URI grant, so routing null checks through it is misleading. Once no caller remains, I delete the short wrappers from Intrinsics and throwUninitialized from Ly, and update both class comments so they no longer advertise short forms or call Ly "another name". I considered keeping the aliases as deprecated. But they add nothing, and leaving two names invites new uses of the bad one. The `throw null` after each throw call stays, since the compiler does not know the method never returns.

The wider job is finding every user of a, e, g, h, z and throwUninitialized. That includes calls made through the subclasses NullChecks, RuntimeChecks and EqualityUtil as well as Ly. Nothing may break when they disappear, and the compiler will flag any I miss. StickyNoteClickListener has a comment mentioning Ly.z that probably needs rewording. Semantics must not change. A test should pin that a null binding or data still raises UninitializedPropertyAccessException with the message "lateinit property binding has not been initialized". It should also check that checkNotNull on a null alpha still throws.